When the activity starts, it binds to the audio cache service but drops the result of that bind. Later code therefore cannot tell whether a binding exists. We want the activity to know whether the cache-service bind succeeded, so that teardown only releases a binding that is really there.

Right now, on start the activity binds the player service under some condition. It then always calls bindService with the AudioCache START intent and playlistConnection, and the boolean that bindService returns is thrown away. Because of this, nothing records whether the cache connection was set up. Probably the stop path either unbinds playlistConnection without checking, which Android rejects if the bind never happened, or it skips the unbind and leaks the connection. Capturing the return value in the serviceBound field is the smallest fix. It reflects what the system reports, which is better than guessing from whether a callback ran. onServiceConnected may come late or never, even though the bind is registered.

I still need to check the rest of this activity. serviceBound is probably already declared and read elsewhere. The unbind of playlistConnection should be guarded by it and reset it to false, so repeated start/stop cycles stay balanced. The player-service bind is not tracked here. A test should cover two cases. When bindService returns false, stopping the activity must not unbind. When it returns true, stopping must unbind exactly once.